The generated hot-backup SQL script runs all its host copy and move steps but never ends, so sqlplus stays at its prompt after the last copy. That leaves the scheduled batch run hanging instead of finishing. The script should end the session itself once the copies are done.

Right now cmdrn is built up step by step. It holds host move, echo, xcopy and copy /Y commands that shuttle files between the local hot folder and the remote share at ip and hotbackdrive. The last step copies serverpath into clientpath on the remote machine. The whole string is then written to C:\hotbackup.sql. The batch file starts sqlplus "/ as sysdba" with @C:\hotbackup. Because nothing in the script ends the session, sqlplus probably drops back to its interactive prompt and waits, so an unattended or hidden run never returns.

The fix is to add "exit \n" as the very last thing appended to cmdrn, right after the final copy /Y. I could instead pipe input into sqlplus from the .bat, but ending the script itself is simpler. It also keeps the .bat line as it is, and the existing test still expects that line unchanged. The exit has to follow every host command so that all the copying finishes first. The test should assert that the SQL file ends with a newline followed by "exit " and a newline, which confirms the exit is the final command.